The marital-status picker on the fly-star city input screen is configured through a builder whose type and setter names are unclear: a_2, and calls such as a(18), a(1.9f), a(false), b(...) and c(...). Nobody can tell which call sets divider colour, text colour, text size, line spacing or label centring without checking the library. The picker should be set up through the picker library's descriptively named builder API, so the code reads clearly and matches the other screens being moved the same way. Its look and behaviour must not change.

Right now showMaritalPicker creates an a_2 with an OnOptionsSelectListener. It calls a(layout, CustomListener) for the pickerview_flystar_marriage layout. It then calls b and c with the colours #DFDFDF and #313131, and a(18), a(1.9f) and a(false). Finally a() returns the picker held in optionsPicker. The overloads tell apart only by argument type, so the meaning hangs on which parameter type wins. That is easy to misread and risky to edit. Other screens are moving their option and time pickers to OptionsPickerBuilder and TimePickerBuilder, so this screen should follow suit.

The work is a one-to-one rename that keeps every value as it is. a(layout, listener) becomes setLayoutRes. b(colour) becomes setDividerColor and c(colour) becomes setTextColorCenter. a(int) becomes setContentTextSize, a(float) becomes setLineSpacingMultiplier and a(boolean) becomes isCenterLabel. a() becomes build(). I have to map each call by argument type and by this builder's own letters, not guess from another builder's pattern. The time-picker builder on other screens uses b(16) for text size, d for centre text colour and c for the divider. Copying letters across would quietly swap colours. The import changes from a_2 to OptionsPickerBuilder. b_2 stays, because the built picker keeps its present type, and I leave calls such as optionsPicker.a(...) alone here.

The select callback and the custom layout body do not change. Picking a marriage option still switches the visible city row and clears both cities, as the method's comment says. A test or manual check should confirm three things. The picker shows the same divider and centre colours, text size and spacing, with labels not centred. The finish button in the custom layout still works. Choosing each option still updates the city rows as before.